The tab setup in Main_Activity_scanner gives its two tab intents names that say nothing about which tab they serve. The item-in intent is `this_tabIntent` and the item-out intent is `tabIntent`. Readers have to trace each variable to its `setContent` call to tell them apart. I want each intent named after its tab so the code is easier to read and safer to edit. Tab behaviour must stay exactly as it is.

The tab setup builds two `TabSpec`s. One is keyed by `ITEM_IN`, with the inbox icon and an intent for `ItemInActivity`. The other is keyed by `ITEM_OUT`, with the outbox icon and an intent for `ItemOutActivity`. Each intent gets `FLAG_ACTIVITY_CLEAR_TOP` and is passed to its spec's `setContent`. The only problem is the naming. `this_tabIntent` and `tabIntent` look like one generic variable and a variant of it, which invites mixing them up when a tab is added or reordered. I'll rename them `itemInIntent` and `itemOutIntent` to match `itemInSpec` and `itemOutSpec`. Other files get the same kind of cleanup (`flage`, `maContext`, `beam`).

An option the code suggests is a helper that builds a spec from a tag, an icon and an activity class. That would remove the duplication. However, it changes structure for what is meant to be a pure rename, so I'm leaving the shape alone. Both variables are local to this method, so nothing outside it needs updating. There is no new behaviour to test. The build compiling is the main check, plus a manual look to confirm both tabs still open the right activity with the same icons.